The new cart tab has no way to add a donation to an order. The old cart screen offered a row of preset sums plus an "other sum" choice. Signed-in users of the new cart should see that donation row between the vendor sections and the order summary. Tapping a sum should add it to the order's total, and tapping the chosen sum again should take it back out. Without this row, donations from the new cart are lost.

Today the cart list for a signed-in user holds each vendor's heading, lines and sums, followed by the order summary. With two vendors that comes to seven rows, and after one vendor's line is removed it comes to four. Nothing in the list lets the user choose a donation, so the total only ever reflects the products. I want a single donation row placed before the summary. It holds a horizontal list of sum buttons, each showing a price with its currency, and ends with one extra button for another sum. A selected sum shows as selected. Tapping it again removes it rather than adding it a second time.

I'm making the row a nested RecyclerView with its own small adapter and an item decoration for spacing. I prefer that to a fixed set of buttons because the sums probably come from the server and their number can vary. The trailing "other sum" button carries the current list of sums, so the custom-sum flow can see what is already offered. The donation data, the row in the outer list and the repository call that adds or removes a donation still need wiring, and how the total refreshes after a tap still needs a look.

In the test, the row counts each rise by one, to eight with both vendors and five after the removal. The test should then tap the first sum in the donation row, which sits at position 3 after the removal, and wait until the total moves from "165.89 Lei" to "170.89 Lei". That pins down both the row's place and the effect of the donation on the total.